When a pharmacy request fails and the failure comes with no response body, as a timeout or a dropped connection might, the app posts nothing. Screens waiting on the result never hear back. They keep waiting and never show the user an error. Every failure callback in the pharmacy manager should post the same generic -1 "Something went wrong" event whether or not a body arrived, so listeners always get a result. This is part of making the failure handling consistent across the app's network handlers, several of which have the same gap.

Each onFailure callback in PharmacyManager wraps its work in a check that responseBody is not null. Inside that check it builds a String from the body into a local named result and then posts an Event with code -1 and the generic "Something went wrong..." message. The local is never read, so the body plays no part in what the user sees. Its only effect is to decide whether anything is posted at all. When the body is null, the callback returns silently. The comment on the first handler says as much: a failure with no body leaves listeners with no result for that request.

The cause is the null check itself. A failure with no body is still a failure, and probably the most common kind for timeouts and lost connections. Those are exactly the cases where the user most needs feedback. The fix is to post the error event unconditionally in all seven failure callbacks in this class and drop the unused String conversion along with the check.

The related handlers elsewhere (AllBillResponseHandler, SaveRecordResponseHandler, DeleteRecordResponseHandler and others) suggest a different shape. There, the null check stays but only guards a Log.e of the body, and the progress-bar hiding and event posting move outside it. I could do the same here and start logging the body. But these pharmacy callbacks never logged anything, and nothing here reads the body. Adding logging would be new behaviour rather than a fix. So the check goes away entirely. I also leave the message text exactly as it is, including the contact address, so listeners that compare or display it see no change apart from now receiving it for bodiless failures too. I update the first handler's comment to say that any failure, including one without a body, posts the error.

For edge cases: listeners may now receive a -1 event in situations where they previously got nothing. If a screen ever relied on that silence, for example by treating a retry loop's timeouts as ignorable, it will now show an error. I expect that is the intended outcome, but the subscribers still deserve a quick look. Nothing in these callbacks touches a progress bar, so unlike the bill handlers there is no UI state to reset here. Whatever hides the loading indicator on the pharmacy screens presumably reacts to the event, and that needs confirming. The same pattern exists in other managers and handlers across the project, and they need the same treatment so behaviour is uniform.

A test should drive each pharmacy request's failure path with responseBody set to null and assert that exactly one Event with code -1 and the unchanged message is posted on the EventBus. It should then repeat with a non-null body and assert the same single event. That pins down that the body no longer changes the outcome and that nothing is posted twice.